The Robolectric tests have two helpers that do the same job under different names. WtTestBase has tapInList, which waits 450 ms before a tap. CourseInterestStudyHomeTest and CoursePlanStudyHomeTest each keep their own private tapItem, which waits 500 ms. Each exists because lists and grids ignore a tap that comes too soon after the previous one. I want one shared helper for tapping a list row or grid item that every test suite can use. The wait should be the same everywhere, so the tests stay consistent and new suites do not copy the code again.

Right now WtTestBase.tapInList sleeps 450 ms and then calls tap. Its comment says the lists take a tap a second after the last one. The two course home tests each define a private static tapItem that sleeps 500 ms before tap, and their comment says the same thing about grids. The cause is the same in both places, a click debounce in the app's lists and grids, so the workaround should live once in a common base. AccountTestBase already holds tap-related helpers such as settle, so I plan to put a protected static tapItem(View) there. It sleeps 500 ms and turns an InterruptedException into an AssertionError, as the old helpers do. WtTestBase and MainTestBase probably both inherit from it through CoursePagesTestBase and AppTestBase, but I still need to check that chain.

I am keeping the name tapItem rather than tapInList. The grid tests already use that name, and it fits both rows and grid items. I am taking 500 ms and not 450 ms. For the Wt suites the wait becomes a little longer, but it stays inside the debounce window either way. Staying well under a full second may not be needed, but matching the existing grid value seems the safer choice.

After that, I delete tapInList from WtTestBase and the two private copies in the course tests. Every caller in the Wt suites switches to tapItem: WtHwListTest, the students helper, ChecksTest, CorrectTest, SetupTest.chooseClass, StudentListTest, LibraryTest, DetailTest and IssuedObjectTest. No behaviour under test changes. What matters is that these suites still pass, especially the back-to-back taps in IssuedObjectTest and the delete-then-cancel-then-delete sequence in the list test.